The paging list misbehaves in a few ways. When the first page is too short to fill the screen, the next page never loads, because loading more only happens while the user scrolls down. The adapter the list hands back always reports extra rows for a built-in refresh header and footer, so its count and positions don't match the screen's items. A failed refresh shows no message at all. The list should instead load the next page as soon as its last row is visible and more is available. `getAdapter()` should count only header views plus real rows. Failure messages passed to `stopFlashOrLoad` should be shown for any load type.

Today `setAdapter` always wraps the screen's adapter in `WrapAdapter`. That wrapper puts an inflated refresh view at position 0, then the header views, then the rows, then an inflated footer at the end. `getAdapter().getItemCount()` therefore always carries two extra rows, and callers have to know about an offset of `1 + headerViews.size()`. The refresh view grows with the finger in `onTouchEvent`. The footer shows "loading" or "no more" text, and `stopFlashOrLoad` puts a message there only for `LoadType.MORE`. That means a failed refresh swallows its message. The view also depends on layout, dimen and string resources just for these two rows.

The main cause of the missing next page is that load-more lives only in `onScrolled` and requires `dy > 0`. A first page that does not fill the viewport never scrolls, so `loadMore` is never asked for. `hasMore` also starts as true, so the list assumes more exists before anything has answered. I want one check that decides whether to load more. It should run on every scroll and once more after each `notifyComplete`, posted so it sees the new layout. It should fire when `findLastVisibleItemPosition()` reaches the last position of the adapter actually set, and only when `loadMoreEnable`, `hasMore`, a listener and no load in progress all hold. `hasMore` should start false so only a real answer can open paging. I'll fold `flashing` and `loading` into a single `loading` flag, since both only serve to keep requests from overlapping.

Instead of keeping the animated refresh row and fixing offsets around it, I'm dropping the built-in refresh and footer rows entirely. The pull gesture becomes a simple check. The finger goes down while the list cannot scroll up. It lifts more than 64dp lower, and the list is still at the top. Then `startFlashing(false)` runs. Without those rows, wrapping is only needed when header views exist. So `setAdapter` passes the screen's adapter through untouched when there are no headers, and uses a header-only wrapper otherwise. `addHeaderView` and `removeAllHeaderView` re-run `setAdapter` on the stored inner adapter so the choice stays right. The wrapper's observer forwarding then shifts by `headerViews.size()` alone. Failure messages go to a Toast for any load type. `flashComplete` and `loadComplete` just clear `loading`. `onHeaderHeightChangeListener` now reports the summed current heights of the header views, since there is no refresh row left to measure.

`notifyComplete` rebuilds the row list explicitly for each load type. MORE keeps the old rows and appends the new ones. FLASH_INSERT_TOP puts the new rows first and the old ones after. LOAD and FLASH keep only the new rows. A null page adds nothing. An adapter that is not a `BaseRecyclerAdapter` just gets `notifyDataSetChanged`. `notifyComplete` clears `loading` and stores `hasMore` before touching the data, so the posted load-more check sees the new state.

There are edge cases to watch. With an empty adapter and `hasMore` true, the last visible position is -1 and the count minus one is -1, so the check fires a load. That is only reachable after an answer said more exists. `startFlashing` only marks loading when a listener exists, so a list without a listener never gets stuck. While loading, touches pass straight to the normal scrolling. A pull that starts mid-list never counts, because `downY` stays -1.

Callers that relied on the footer's "no more" text or on the drawn refresh row probably need a look, as do any that compensated for the old position offset. In the test, I'll keep the replace-then-append checks. After a FLASH with one item, `getAdapter().getItemCount()` should be 2 once one header view is added, which pins down that only headers wrap the rows.